The geo index sources import log4j, Lucene, Elasticsearch, HPPC, JTS and spatial4j under a `zennenex.`-prefixed package. Those are not the packages the libraries really ship in. The code should compile directly against the real upstream packages so the library builds and links with standard dependencies.

This file is the interval search tree, a balanced binary search tree. It currently takes its Logger from `zennenex.org.apache.logging.log4j` and IndexInput, IndexOutput, Accountable and RamUsageEstimator from `zennenex.org.apache.lucene`. It takes Loggers from `zennenex.org.elasticsearch.common.logging`. Those names only resolve if some prefixed copy of the dependencies is on the classpath. Against the ordinary log4j, Lucene and Elasticsearch artifacts they fail to resolve. The fix is to drop the `zennenex.` prefix so each import names the library's real package. The class names stay the same, so no code using them changes. Adding a prefixed copy of the dependencies to the classpath instead would only hide the mismatch.

The same prefix shows up across the package: the R-tree, RStarTree, VpTree, seti, the temporal classes and the JTS coordinate sequence. Those also carry carrotsearch hppc, vividsolutions JTS and locationtech spatial4j imports, so all of them need the same treatment. Our own `io.zennenex` packages are a different prefix and stay as they are. Any build configuration that pulls in prefixed artifacts probably needs a look too. The real check is that the project compiles and its existing tests pass against the plain dependencies. A search should also find no remaining `zennenex.org` or `zennenex.com` import.